The round-trip test helper builds its own JAXB context to read back the XML that SystemInstance.writeFile wrote. It repeats the class-gathering logic, so reading and writing could drift apart. The Exadata and Exalogic tests also each repeat the same code for pulling the first entity's XML out of the written file. Reading should use exactly the context that writing used, with no duplicated logic.

Right now writeFile collects SystemInstance.class plus each entity's class into a LinkedHashSet, makes a JAXBContext from it, and marshals with formatted output after creating the parent folders. RoundTrip.of does the same set-building by hand before unmarshalling. If the writer ever changes which classes it registers, the test would still read with the old set, and nothing would show the mismatch. I'll move the context building into its own package-private method, context(), and have writeFile call it. RoundTrip sits in the same model package, so it can call written.context().createUnmarshaller() directly. That way neither side needs to expose more than package access or keep a copy of the logic. writeFile keeps the same behaviour: formatted output and creating the parent folders.

While I'm in RoundTrip, I'll pull the "system.xml" name into a constant. I'll also add firstEntityXml(dir), which reads the file and splits it on the closing systemEntities tag. Then the Exadata and Exalogic tests can drop their Files imports and their copied split logic. The existing round-trip assertions, including that the read top is the same object as the first entity and the element-order regexes, should keep passing unchanged.